The sequence helpers in package k1 are written against short, unclear local names for the sequence type, the run-once wrapper and the null-check helper. They should use the standard Kotlin library types and checks directly, so callers can pass ordinary Kotlin sequences and the code reads plainly.

Right now f_2 extends e_2. Its a(Iterator) wraps the iterator in an anonymous b_2 whose iterator() returns that same iterator on every call, then passes it to b. b returns the sequence unchanged if it is already an a_2, and otherwise wraps it in a new a_2, so wrapping twice never nests. Parameters are checked through f1.f_2.e. I am pointing these at kotlin.sequences.Sequence, kotlin.sequences.ConstrainedOnceSequence and Intrinsics.checkNotNullParameter. I am also dropping the e_2 superclass, as is being done for h_2 and LongParsingKt. The behaviour stays the same: the same "<this>" parameter name in the checks, the same shared iterator, and the same instanceof short-circuit.

One thing to check: nothing may still reach a static on e_2 through f_2. Callers of a and b, such as h_2's collectors, must now pass and receive Sequence. Tests should pin down two things. First, a(iterator) yields the iterator's elements once and fails when iterated a second time. Second, b applied to an already constrained sequence returns the very same instance.